In the save handler of the circle guard price screen, the three price values are held in locals named price0, price1 and price2. Reading which one belongs to month, year or forever means jumping back to the field they came from, and the out-of-order assignments into the bean invite mix-ups. The wanted outcome is that each local says which price it holds, with behaviour unchanged.

Today onSaveClick reads etPriceMonth, etPriceYear and etPriceForever into price0, price1 and price2, trimming each. It writes them into circleBean as vipYear = price1, vipMonth = price0, vipEternity = price2, then puts them into the request map under vipMonth, vipYear and vipEternity. The pairings are correct, but only because I traced the index back to the EditText each time. The bean block lists year first and the map lists month first, so the numeric suffix matches only the map's order, and a future edit could easily swap two of them without anyone noticing.

The smallest fix is to rename the locals after the period they hold: monthPrice, yearPrice and foreverPrice. "Forever" follows the etPriceForever field rather than the vipEternity key, since the field is where the value comes from. I don't reorder the bean assignments or the map entries, so the JSON body stays the same. Every use of the three names is inside this method, so nothing else needs changing. Behaviour is meant to be identical. A useful check is that the posted JSON and the bean fields still put the month, year and forever inputs under vipMonth, vipYear and vipEternity, including when a field is empty.